When a page starts continuous location tracking and then calls geolocationStop, the stop call never completes. Its "ok" reply arrives as progress data instead of a final result, so the page waits forever. Stopping tracking should answer the stop call and end the tracking.

In JSApiLocationUtil, geolocationStop stores the completion handler and posts the stop work, but it leaves isSingle as it is. The documentation says so: the "ok" reply finishes the handler only if the last start call left single mode set, and otherwise it goes out as progress. geolocationStart leaves continuous mode set, so a stop after a start never completes. I will set isSingle to true at the top of geolocationStop, the same way geolocationGet does, and rewrite the doc comment to match. Setting the flag in the stop method itself makes the stop reply final no matter what mode came before.

For the test, I will add a start-then-stop sequence to H5DeviceTest right after the geolocationGet check. The test should assert that the stop call returns "ok" as its result. It should also assert that the last evaluated JavaScript contains "delete window.", which probably shows that the callback was torn down and the call finished instead of being left open.